Vampire special abilities no longer behave as the world tick tests expect. Selecting SpecialAbility 13 and pressing Z should stop being checked as granting 30 ticks of the fly effect. The tick tests need to match the intended ability set, so they keep guarding real behaviour.

The vampire section of WorldTickTest steps through several SpecialAbility values. One step sets ability 13, presses Z, ticks, and expects FLY_EFFECT to last 30 ticks. Other parts of the vampire ability set are changing at the same time. The command listing test now expects entry 2 to read "Невидимость", and the altar test now looks for the glass bottle in the victim's hand instead of Dev's. So that one assertion no longer describes what ability 13 should do. Keeping it would either fail or lock in behaviour that is going away.

I drop just that step. I don't swap in a new expectation for ability 13 here, because I'm not sure yet what it should do; that still needs a look. The checks around it stay as they are: health 20 resetting ValueAbility to 0, ability 7 not granting GIFT_SHIELD, and the blood 3 Z press. The test should still pin down those remaining abilities.